The TextWatcher callbacks in the file-name input dialogs use meaningless parameter names such as charSequence, i, i1 and i2. Readers cannot tell which int is the start, the count or the change length. These names should match the documented meaning of each callback so the listeners are easier to read and maintain. Behaviour must not change.

In this fragment, two dialogs attach an anonymous TextWatcher to their input field: the one using dialog and the one using dialogaddfile. Their beforeTextChanged and onTextChanged overrides take CharSequence charSequence, int i, int i1, int i2. Those names hide the fact that the ints mean different things in each callback: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The bodies never read these parameters. They re-read the text from getInputEditText(), pass it through StringUtil.restrictedText with StringUtil.getRule(3), and compare the result by reference. So renaming them to s, start, count, after and s, start, before, count changes nothing at runtime. It only makes the signatures self-describing.

A renamed parameter could shadow or collide with a local or outer variable named s, start or count. I still need to check the rest of each body, which I haven't fully reviewed. I'll leave the bodies alone, including the != comparison, since fixing that is outside this cleanup. The same listener pattern exists in FileListFragment and FileOtherListFragment3, so they get the same renames for consistency. There is no new behaviour to test. A compile plus a quick check that the filtering in the rename and add dialogs still works is enough.